The video meeting tests leave gaps and are flaky around popups. Waiting for "the latest popup" sometimes returns the loading popup that shows while a request runs, so a test clicks into the wrong window. Two behaviours are not checked at all: when a member leaves the call, their picture should drop out of the grid and the on-site tab count should go down; and a double tap on a video picture should show it large, with a second double tap putting it back. Shared helpers should also be usable by a second test class about the meeting rules.

Today `waitForPopup()` polls Robolectric's `getLatestPopupWindow()` until it returns a window that is showing. That is fine when only one popup ever appears. But the create menu, the share sheet and others open while the app is also showing a loading popup for a network call. If the loader is the latest one when the poll runs, the helper returns it, and `findViewById(R.id.iv_video)` or `R.id.share_cancel` on its content view gives null. The wait has to be for a specific popup, not just any popup.

The least intrusive fix is to let callers name a view that must be in the popup, and wait until the latest showing popup contains it. I prefer that to waiting for the loader to close first. The loader's lifetime belongs to the app, and some screens may never show one. Matching by content is also more honest about what the test cares about. Every call site already knows which id its popup holds, so `waitForPopup(int viewId)` fits naturally: `R.id.iv_video` for the create menu and `R.id.share_cancel` for the share sheets. In the replay test the old check of `isShowing()` is now redundant, because the wait itself requires a showing popup with the cancel button, so the call alone covers it.

For the host's test I want to cover a member leaving. Right after the grid shows two entries, I check that the first tab of `main_tablayout` reads "现场(2)". Then I call `member.trtc.exitRoom()`. Only the member's TRTC engine leaves, and its IM session stays. So the grid should go down to one and the tab should read "现场(1)". That pins down that the count follows the video room and not the chat. I compare with `contentEquals` on the tab text because the text is a CharSequence and may not be a String.

For the participant's test I want to check the double-tap enlarge. The grid tile `fl_video` gets its render view added asynchronously, so I wait until it has one child and that child's first child is shown. Then I take that picture view. I need a `doubleTap` helper that sends two DOWN/UP pairs through `dispatchTouchEvent`, with the taps 100 ms apart so a GestureDetector sees them as a double tap, and then idles the looper. The assertions are that `fl_container` becomes VISIBLE and becomes the picture's parent. After a second double tap, the container is GONE and the picture is back in the tile. Checking the reparenting, and not only the visibility, is what shows the picture really moved. One edge case is that the handler might live on the tile and not on the picture view. If so, the dispatch target needs a look.

A second test class about the create form's checks, scheduling, passwords and roles will reuse `fragment`, `waitForPopup`, `toast`, `putPicture`, `holder`, `clickRow` and `find`. So I drop `private` from these helpers and from `Member`, and leave them package-visible for static import. The leftover `dump` debug printer goes.

The imports are a jumble: AWT and ImageIO sit among the Android imports, and TabLayout and Fragment are scattered. I regroup them into Android, app, third-party, then java/javax. I also add `SystemClock` and `MotionEvent` for the new helper.